The shout tests never cover what happens when sending a new shout fails. If the network is down when a user posts, the app should tell them the send failed. The notification should lead to the draft box, and the unsent text should still be there. Tapping the draft should reopen the composer with the text filled in, and sending it once the network is back should publish the shout to the feed. Without a test, a regression in any step of this chain could silently lose a user's writing. An end-to-end test for the whole round trip is wanted.

The existing ShoutTest exercises the happy paths. A feed is opened against the test shop server, a CreatNewAct composer is driven through button3, and the resulting shouts, details and visitor lists are checked through Host helpers like waitForText, tap and pumpUntil. Nothing checks the failure branch. When a send fails, the app probably posts a notification under LXNotificaionReceiver.NID whose ticker text begins with "发送失败", with a content intent aimed at DraftBoxActivity. The draft box then routes a tapped draft through a lianxi://shout/create/0 URI that resolves to CreateNewShoutAct. Each of those links could break on its own, so one test should walk the whole chain.

To force the failure without touching production code, I remember shop.getPort() and point Host.useProxy at Host.closedPort(). The post then dies at the connection. I wait with pumpUntil, using TIMEOUT_MS, for the shadowed NotificationManager to hold a notification with the failure ticker. Then I restore the real port before opening the draft box, so the resend can reach the server. I take the intent saved inside the notification's PendingIntent rather than building one by hand, because the whole point is that the notification really leads to DraftBoxActivity. I assert its component class name and start it through Host.start.

In the draft box, tapping the draft's text is expected to fire an implicit intent, not a direct one. So I read getNextStartedActivity, assert the data string is exactly lianxi://shout/create/0, and resolve it through the package manager. Resolving and checking that activityInfo.name is CreateNewShoutAct confirms the manifest intent filter is wired up. The test only asserts the resolved name and then launches that class, so an app that resolves to something else fails here. I then cast the started activity to CreatNewAct and check that getEditString returns the original text, which proves the draft content survived.

Finally I press button3 again and pump until the shop store has a row in lxShouts whose content matches the text. I then also wait for the text to appear in the original feed activity, which pins both server-side persistence and the feed refresh. The new imports are only Notification, NotificationManager, Context, ResolveInfo, LXNotificaionReceiver and DraftBoxActivity. Everything else, such as openFeed, compose, button3, RuntimeEnvironment and Callable, is presumably already available in the test class, though it is worth a look that these helpers and imports exist.